In the commodity spec list, typing a price, count or code into one row can also overwrite values stored for other rows. This happens after scrolling, when row views are recycled. Edits to a row's fields should only update that row's item, so the released specs are not corrupted.

In convert, each bind calls addTextChangedListener with a fresh MyTextChange for etMoney, etCount and etCode. No watcher is ever removed. When the adapter recycles a row, its EditText keeps every watcher attached during earlier binds. Each of those watchers holds a CommodityReleaseGgBean from a row that scrolled away. So a keystroke, or the setText during bind, writes into several stale items as well as the current one. The number of watchers per field also grows with each rebind.

My fix is to keep the last watcher on the view itself with setTag, using the view id as the key. On the next bind I remove that watcher before adding the new one. Keying by et.getId() avoids a separate resource id and leaves the plain tag free, though I should check that nothing else uses the keyed tag with that id. The instanceof check covers the first bind, when no tag exists yet. A test should scroll enough to recycle rows, edit a field, and check that only the visible item's field changes. It should also check that each EditText ends up with exactly one watcher.